On the task location step of the publish wizard, removing a picked address by tapping it off the list only hides the entry. The province, city and area from that pick are still sent with the task. The publisher then gets a location restriction they thought they had removed. An address that is tapped off should no longer restrict the task. If no address remains, no location parts should be sent.

The item-click listener on the address list removes the tapped entry from addressAdapter's data and notifies the adapter. It then toggles the empty view depending on whether any data remains. restrictProvince, restrictCity and restrictArea are never touched there. The comment even says the chosen fields keep their values. buildTaskBean always copies the restriction fields, so a removed pick still reaches the bean. The picker keeps at most one entry and always sets all three parts together. So the list becoming empty is the moment the restriction is really gone.

I'll clear all three fields to null in the branch where the list is empty, next to showing the empty view. Nulling at every tap would be wrong if more than one entry ever existed. Tying the clear to the list being empty also matches how the field comment describes null: nothing is chosen. Null, not empty strings, keeps the state the same as "never picked", and buildTaskBean already handles that. The field and buildTaskBean comments need updating to say null also means removed. A test should pick an address and confirm restrictArea is set. It should then click the first row in areaRecycler, advance with nextButton, and assert that the activity's basicInfo has null province and area.